If a full sweep is forced while a boost-rewards sweep is already running, the request is lost. When the running sweep finishes, it overwrites the schedule with the normal recheck delay. A forced sweep should run right after the current one instead of waiting for the next recheck.

At present, when both the link pass and the receipt pass report done, the tick sets sweeping to false and unconditionally assigns nextSweep to now plus recheckSeconds. A forced sweep presumably sets nextSweep to Instant.EPOCH so the next tick starts one. If that request arrives mid-sweep, the final assignment overwrites it and the request disappears. The forcing code and the tick probably run on different threads, and the comment suggests nextSweep is guarded by the signals monitor.

I want resetSweep to mark nextSweep as Instant.MAX inside synchronized (signals), meaning no sweep is planned while one runs. At completion, under the same lock, the tick writes the recheck time only if nextSweep still equals Instant.MAX. Any other value, such as EPOCH from a force, survives, and the next tick starts a fresh sweep. I choose this over a separate "pending force" flag because it reuses the existing field. I still need to confirm that the forcing path also takes the signals lock. A test should force a sweep partway through a running sweep and check that another sweep begins immediately after the current one completes. A second test should check that a sweep with no force reschedules after recheckSeconds.